The app talks to the quiz server over plain HTTP, and the API traffic should move to HTTPS. The local stub server used for manual runs and tests also has to serve HTTPS, and the JVM has to accept its certificate. Otherwise launching the app against the stub breaks.

Today StartApp starts the stub API server on an ephemeral port, stores "127.0.0.1:port" in the api.server system property, and prints an http:// URL. APIRestClient builds every request and IMAGE_PREFIX from a scheme prefix that is "http://". Once the client prefix becomes "https://", the stub has to speak TLS too. Its certificate will not chain to any default trust anchor, so the JVM running the Robolectric app rejects the handshake. That is why StartApp needs to trust the stub explicitly.

I point javax.net.ssl.trustStore at the stub's key store and set trustStorePassword from a shared constant on StubApiServer. This avoids the other option, installing a permissive trust manager in the client, which would also change production behaviour. Both properties have to be set before any HTTPS connection is made. AppTestBase needs the same two properties. The printed URL changes to https. StubApiServer probably needs work to generate and expose the key store. A test should check that a real request to the stub over HTTPS succeeds, images included.